In the earnings record list, table heading slots that were made visible for a row with many headings stay visible after the view is recycled for a row with fewer headings. The result is stale or empty heading columns. Each row should show exactly as many heading slots as it has headings, up to the five available.

The adapter's convert logic in EarningRecordAdapter shows layout_table_title when the item's getTabletitle() list is non-null and non-empty. It then loops over the headings and, through the switch, makes the matching slot visible, up to the five slots. Nothing ever sets a slot back to hidden, as the existing comment says. Because BaseQuickAdapter reuses holders, a view that once showed five headings keeps slots 4 and 5 visible when it is bound to an item with three.

The simplest fix is to reset all five slot layouts, mLayoutTableTitle1 through mLayoutTableTitle5, to GONE right after showing the title container and before the loop. The loop then re-enables only the slots it fills. I also update the comment. The branch for a null or empty list is outside these lines, and it probably needs a look to confirm it hides the container or otherwise clears stale state. A test should bind a five-heading row, then a three-heading row, to the same holder and check that slots 4 and 5 are GONE. It should also bind a row with more than five headings and check that only the five slots are used.